GameCanvas maps key codes and game actions to its internal key bit flags using bare integers (48–57, 35, 42 for the keypad; 8, 2, 5, 1, 6 for actions), and it blits the back buffer with a bare anchor value of 20 plus an explanatory comment. These magic numbers are hard to read and easy to get wrong. The code should use the standard named MIDP constants instead, and behaviour must stay exactly the same.

Today the key translation method switches on raw key codes. 48 through 57 map to bits 1 through 512, 35 maps to 1024 and 42 maps to 2048. When a game action is non-zero, a second switch maps action 8 to 4096, 2 to 8192, 5 to 16384, 1 to 32768 and 6 to 65536. The paint path draws the back buffer with anchor 20, and a comment notes that this means TOP | LEFT. Nothing is broken. The problem is that a reader has to recall the MIDP tables to check each case.

I'll replace each literal with the constant it stands for. For keys that is KEY_NUM0..KEY_NUM9, KEY_POUND (35) and KEY_STAR (42). For actions it is FIRE, LEFT, RIGHT, UP and DOWN, which are inherited from Canvas, so they need no qualifier. For the anchor I'll use Graphics.TOP | Graphics.LEFT and drop the comment, since the code now says the same thing. These are compile-time constants, so they are legal as case labels and the switch compiles the same way. One detail to get right is that 35 is pound and 42 is star; swapping them would quietly change the result bits. The result values and the surrounding control flow stay untouched. A test should confirm that each named key and action still yields the same bit as before, and that the back buffer is still drawn at the origin with the same anchor.